The about-page update listener reports its download click with setters (setCategory, setClickId, setPageUrl) that the home recommend callback no longer uses. Both should record the event with the same field names, so the statistics backend sees one consistent shape for "home-recom-download-click" wherever the click happens.

When the target package isn't installed, AboutUsUpdateDialogListener builds a ClickEvent with setCategory("home-recom"), setModule, setClickId and setPageUrl, reports it through StatReporter, and then starts UpdateManager.installFromUrl. HomeRecommendCallback now sets the same kind of event with setPageId, setModule, setUpi and setUrl. So the two places that report the same logical click fill different fields. That probably means the about-page click is miscounted, or ClickEvent no longer offers the older setters. I'll switch this listener to setPageId, setUpi and setUrl and keep the values it sends today. I won't rename the fields inside ClickEvent to match the old names. That would break the callback that has already been updated, and the other reporters probably changed along with it.

Only the builder calls change. The launchApp branch, the module value, the URL string and the install call stay as they are. I still need to check whether any other reporters call setCategory, setClickId or setPageUrl. A test should confirm that the event reported from the about page carries pageId "home-recom", upi "home-recom-download-click" and the about-page url, and that the install still starts.